The dop rules class has parameters with single-letter names: `d` in `addItem`, `i` and `u` in `swapItems`. Worse, `getItem` calls its parameter `index` even though it looks up by code, not by position. These names make the code hard to read, and the wrong one invites misuse. I want descriptive parameter names that say what each value is, with behaviour left exactly as it is. This should match the similar cleanup being done across the fare, dialog and service code.

Right now `addItem(d)` finds an existing dop whose code equals `d`'s code and updates it in place with `copyFrom`. If no match is found, it assigns the largest code plus one when the code is -1, then appends. After either path it calls `getDriverAccount().pause()` to save. `getItem(index)` returns the first dop whose code equals the argument, so the name `index` is simply wrong. `swapItems(i, u)` moves the element from one position to another rather than swapping, and it returns early when the two are equal. None of this needs a logic change. The problem is purely that the names hide the meaning.

I'll rename the parameters to `dop`, `code`, and `from`/`to`, which match what the comments already describe. The fare class gets the same treatment, with `fare`, `status` and `from`/`to`, so the two stay parallel. Renaming the swap method to something like "move" would describe it more honestly. But these methods override an interface, and callers outside this class use them, so I'll keep the method names and change only the parameters.

Callers probably pass arguments by position, but any that use Kotlin named arguments with the old names would break, so I need to search for those. Kotlin also warns when an override renames a parameter from the interface, so the interface declarations need a look too. Existing tests should pass unchanged. The comments already describe the behaviour: -1 becomes the largest code plus one (or 1 in an empty list), a matching code is updated in place and keeps its position, and moving index 0 to 2 turns [A,B,C] into [B,C,A].